The view binding classes and other code look up view IDs through `R.ViewIds.<name>`. The Android resource class does not provide that nested class. It only provides `R.id`, so these references do not resolve and the build fails. All view-ID lookups across the project should refer to the real `R.id` IDs, so that the bindings compile and find their child views again.

`FragmentEntryIdBinding.bind` looks up five `AppCompatButton`s: `entryIdAgent`, `entryIdAnother`, `entryIdManager`, `entryIdOwner` and `entryIdResident`. It then looks up the `titleEntryId` `TextView`, assigning each id through `R.ViewIds.*`. `R.ViewIds` is not a class the resource system generates; view IDs live under `R.id`. Because this is Java, there is no import alias that could make `ViewIds` mean `R.id`. So the only fix here is to write `R.id.entryIdAgent` and so on directly.

The control flow stays as it is. Each lookup still stores its id in `id` before `findChildViewById`, so a `break missingId` still reports the right resource. The root is still cast to `LinearLayout`. In the Kotlin adapters that use a bare `ViewIds.foo`, a `R.id as ViewIds` import alias is less churn than rewriting every use site. Where Kotlin writes `R.ViewIds.finishTextView` out in full, I switch it to `R.id`.

The same rename goes through every other binding class and the data-binding `sViewsWithIds` table. Any leftover `R.ViewIds` reference still needs a project-wide search. A test should inflate this layout and check that `bind` returns all six views without throwing. It should also check that a layout missing one of them fails with that view's resource name.